When a photo is downloaded in the photo viewer, the observable emits the original image URL instead of the local file path the downloader returns. The later steps therefore never receive where the image was saved. Also, when the photo is copied and the destination file cannot be opened, the source stream is left open. Both should be fixed.

The download method wraps MediaDownloader.Companion.downloadImage in an Observable. On success it receives filePath but calls emitter.onNext(imageUrl), and the comment above the call even says so. Anything downstream that expects a location on disk gets a remote URL. The fix is to emit filePath inside the same isDisposed guard, and to correct the comment to match. Subscribers that relied on getting the URL probably need a look, but the method's purpose suggests the path was always intended.

In the copy routine, the FileInputStream for srcFile is opened before the FileOutputStream for destFile. If creating the output stream throws, for example because the target directory is missing, the input stream leaks. I keep the existing structure and wrap only the output stream creation: on failure I close is and rethrow, so callers still see the same exception. Converting everything to try-with-resources would be cleaner but touches more code. Tests should check that onNext receives the callback's filePath, and that the input stream is closed when the destination cannot be opened.